The smooth-scroll step in SelectableList stores its per-update amount in a local with an opaque name, `s0`. A stale comment about the 20-pixel cap also repeats the newer comment right below it. The code should read clearly without any change in scrolling behaviour.

Right now the update splits the pending scroll into a direction and a distance. It takes at most 20 pixels of that distance per update, adds direction times that amount to scrollOffset, stores the remainder back in pendingScroll with its sign, and then clamps the offset. The local holding the step is called `s0`, which says nothing. It is assigned inside the if condition and then overwritten in both branches. There is also a one-line comment about the 20-pixel cap sitting directly above a fuller comment that says the same thing with an example.

I'm renaming `s0` to `step` and dropping the redundant comment. I'll keep the assign-in-condition form, because rewriting it as Math.min would be a second change to review. The behaviour must stay exactly the same: a pending 50 still advances 20, 20, then 10, and negative pending values scroll upward. A test could pin that sequence, with the clamp to 0..scrollMax, before and after the edit.